OneVisibleViewLayout enforces its rules through a helper class called q_2, imported from the androidx.activity package, with one-letter methods h and e. The rules are: at most one visible child, the requested child id must exist, and the hidden visibility must be GONE or INVISIBLE. Nobody reading these calls can tell what they do or what they throw. The layout should use the standard, well-known precondition checks already adopted across the codebase, with the same rules and messages.

Right now, the child-counting loop calls q_2.h(!foundVisible, "Assert failed: %1$s", "Only one visible child allowed"). The showChild path calls q_2.h to require a non-null child. setHiddenVisibility calls q_2.e("Assert failed.", condition), which puts the message before the condition. The class name, its odd package and the two argument orders make each call hard to read. The javadoc above the counting loop even describes the behaviour in terms of "q_2.h", which tells a reader nothing.

I am moving every check to Guava's Preconditions.checkState. That is the same call the other error, future, tabs and document-enhancer classes are switching to, so the whole codebase ends up with one vocabulary. A failed check then means an IllegalStateException. checkState always takes the condition first. For the q_2.e call in setHiddenVisibility I have to swap the arguments rather than just rename the call, or it will not compile. The h calls map directly onto the template-plus-argument overload. I will also update the javadoc to name checkState.

One detail needs a look. Guava's message template only substitutes %s, so the "%1$s" templates probably leave that token literal and append the reason text after it. I will check whether that message is acceptable. The Guava dependency must be on this module's classpath too.

A test should pin down three things. Making a second child visible must fail. Calling showChild with an id that is not in the hierarchy must fail. setHiddenVisibility must accept GONE and INVISIBLE but reject VISIBLE. Each failure should be an IllegalStateException whose message contains the reason text.